Code across the tree refers to contacts under names the contact DTO does not offer: JID, user or display name, subscription status, phone number, profile image and status, a phone-book version for the roster sync, and a connection type. It also sets fields the class does not declare, such as last seen, region, owner name, blocked and favourite. Such callers therefore cannot compile against the class. The contact class should answer to those names, each one reaching the data it already holds where a matching field exists, so the roster sync and the contact lists can read and write contacts consistently.

The contact DTO keeps its data in public fields such as jabberId, nickname, subscription, phone, presence, statusMessage and avatarPath, with getters and setters only under those names. Other code expects getJid, getUserName, getSubscriptionStatus, getPhoneNumber, getVersion and similar accessors. It also expects fields like lastSeen, region, ownerName, blocked and favourite, which the class lacks. The roster sync compares a phone-book version, and the class has nowhere to store one.

Where a caller's name clearly means data that already has a field, I add an accessor that reads or writes that same field rather than a second field. getJid and setJid use jabberId. The name variants (getName, getUserName, getContactName, setDisplayName) all use nickname. getSubscriptionStatus, getContactState and getContactType all return subscription, which holds the 601/603/604/607 state. setStatus and setProfileStatus both write statusMessage, and setProfileImage writes avatarPath. Renaming the fields themselves would ripple through the parcel code and every existing caller. Duplicate fields would let two names drift apart. Only data with no home gets new fields: dataVersion behind getVersion/setVersion, the lastSeen/region/ownerName/blocked/favourite group, and private connectionType and formattedNumber. formattedNumber gets only a setter, since nothing needs to read it yet. One caller is the server-list copy in HomeActivity, which switches to the existing field names and no longer copies lastSeen, region, ownerName, blocked or favourite. I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, a contact passed through an Intent probably loses its version and flags.

A test should pin down that each alias round-trips through the field it names. For example, after setJid the jabberId field holds the value, setVersion is visible from getVersion, and setProfileStatus is visible in statusMessage. It should also check that a fresh object reports null for dataVersion, false for blocked and favourite, and 0 for connection type.